Every screen that shows loading, empty and error placeholders should use the single canonical HoldingHelp API. Callers are currently spread across parallel variants (create2, wrapView2), older view setters and different package paths. The goal is one consistent way to set up placeholder states, so the codebase stays maintainable.

FollowingListFragment builds its placeholder helper with HoldingHelp.create2(context). It casts the helper's adapter to DefaultHoldingAdapter, sets the skeleton loading view and configures the empty view. Then it calls wrapView2(binding.root), and the fragment returns the resulting wrapper as its view so placeholders can replace the list content. The "2" variants duplicate the main entry points. I want every caller on create and wrapView so the duplicates can be retired.

For this fragment the fix is a rename at both call sites. The adapter cast and the wrapper-as-root arrangement stay as they are. Sibling screens need the same move. Some of them also switch package imports to holding or rename members: setImage becomes setIcon, setTip becomes setMessage, click becomes clickListener, and initDefaults becomes initViews. The rest of this fragment's empty-view setup probably still needs a check against those renames.

A test should confirm that the returned wrapper still swaps the loading, empty and error views in place of the list.